Camera permission requests across the app use a bare literal request code, 2, and the GET_ACCOUNTS request uses a bare 4. The numbers are scattered and easy to mismatch between where a permission is requested and where its result is handled. I want these codes defined once, in one shared place, so requests and result handlers stay in agreement.

In this view, ActivationAccountView, the QR path checks CAMERA. If CAMERA is not granted, it sets IntroAccountActivity.permission to true and calls requestPermissions on the hosting Activity with the literal 2. The view has no onRequestPermissionsResult of its own. The result goes to the Activity, and IntroAccountActivity's handler probably switches on that same 2. That hidden coupling across files is why a literal is fragile here. Several activities repeat the same pattern with 2 for camera, and IntroAccountActivity uses 4 for GET_ACCOUNTS.

I'm putting shared constants on DIDApplication, PERMISSIONCAMERA and PERMISSIONGETACCOUNT, and importing it here. I'm not defining a private constant per class, because the view and the activity have to agree on the value. The constants must be compile-time finals so they can serve as switch case labels. They also keep the values 2 and 4, and the comment in IntroAccountActivity that refers to code 2 and code 4 stays accurate. Nothing here changes behavior. A quick check should confirm that denying camera from this view still reaches the camera branch of the Activity handler.